Cell ranges over IJK hexahedron meshes are handled by several overlapping index-box types, each with its own name for the same thing. The cell count alone is read through getCount, getCellCount or getRange depending on the caller. The cell-set extraction code should use the one shared cell-range type that the other extractors and caches are moving to, so that ranges can be passed around and sized the same way everywhere.

Right now the cell set declares its working range as an IndexBox3. When no boxes are given it spans the full getNumCellsI/J/K grid; otherwise it takes boxes.get(0). It sizes its output from bounds.getCount(): reserveTopology(count) on the filtered or dead-cell path, and initTopology(count * 6) on the plain path. The isosurface extractor, the IJK data extractor, the cell extractor and the cell cache are all moving to the common walker type, which exposes the count as volume(). If this file kept IndexBox3, boxes.get(0) would no longer match the element type of the shared range list, and the types would split again.

So I swap the declaration and the full-grid construction to the new type. I replace both getCount() calls with volume() and keep the factor of 6 as it is. The forEachCell call here stays as written, while other callers use walk. I still need to check that the new type supports forEachCell with the storage layout argument. A test should check that, with no boxes, the reserved or initialized size equals I·J·K (times 6 on the unfiltered path). It should also check that a given first box still limits both size and traversal, with and without a filter or dead cells.